When I request several permissions at once and the user grants one but refuses another for the first time, the app shows the "go to settings" popup instead of calling onDenied. It should call onDenied, because that permission can still be asked for again.

In the denied branch of the permission result handling, the code walks every requested permission. It sets needShow as soon as it finds one where shouldShowRequestPermissionRationale returns false. That check also runs for permissions the user just granted. For a granted permission the system has no rationale to show, so the call returns false. If CAMERA is granted and RECORD_AUDIO is refused for the first time, the loop stops at CAMERA and the settings popup replaces onDenied. The rationale check only makes sense for refused permissions, so I'll pair each permission with its result by index. needShow should only become true for an entry whose grantResults value is not PERMISSION_GRANTED and which has no rationale.

I loop by index and bound it by both array lengths, so a shorter grantResults array can't throw. The existing early break stays. The test should request CAMERA and RECORD_AUDIO, grant the first, and deny the second with its rationale flag set to true. It should then assert that onDenied fires once and onGranted never fires.